The SDK code has accumulated lint and static-analysis noise: redundant casts, a no-op Rx callback, an unused import, a duplicated check and a misspelled field label in a debug string. We want it cleaned up without changing runtime behaviour, so real warnings stand out and reviews stay easy.

In Velnetia, the payment-method pipeline ends with toList() followed by an empty doAfterSuccess lambda that does nothing, so I can simply drop it. When starting PayPal, the code casts activityRef.get() to Activity; the comment says the reference holds a FragmentActivity, which is already an Activity, so the cast is redundant. PayPalPayment's constructor probably takes an Activity, which I should confirm so the call still compiles. With the cast gone, the android.app.Activity import is unused and goes too. A null from the weak reference passes through exactly as before, because casting null never threw.

I am doing the same kind of sweep elsewhere: the duplicated MAC check in PaymentHelper, the needless toString() calls on String entries, the findViewById cast, the split URL format string, and reusing the local requirement in Payment. The one visible output change is the "defaultVaule" typo in the DataRequirements toString label. Anything matching on that text is worth a quick check. Tests should confirm that the built URL still ends in URLBack=Cancel, AliPay is still filtered out, and an error still yields an empty list.